Every SOAP call in the app's fragments stores `envelope.getResponse()` in a throwaway local before calling `toString()` on it. The same pattern repeats across many call sites. It should read as one direct expression everywhere, with no change in behaviour.

In `recarga`, both SOAP calls build an `HttpsTransportSE`, call `urn:MisRecargas`, assign `envelope.getResponse()` to a local `resultado`, and then set `respuesta = resultado.toString()`. The second call uses a 65000 timeout plus `setReadTimeout(70000)`. The local is never used again. The same two-step shape appears in `transacciones`, `traspasosFecha`, `regresarSaldo` and `tae`. I want a single chained `envelope.getResponse().toString()` at each site.

Chaining changes nothing observable. A null response still throws a NullPointerException inside the same try, and the existing catch handles it exactly as before. The timeouts, URLs and SOAPAction strings stay untouched. I'm keeping the change purely mechanical instead of also folding the duplicated transport setup into a helper, so that the change stays easy to review. The remaining fragments with the same pattern probably need the same edit, so I still need to check them. No new test is needed beyond confirming the project builds and that each call still yields the same `respuesta` string.